The approval flow delegate no longer matches the updated domain APIs, so the module does not compile. The pending-execution result handed to loadApprovalFlowData is now a non-null list, and the parameters of GetNewPositionsUseCase have been renamed. The delegate needs to line up with both again so the approval-flow load builds and behaves as it did before.

Right now loadApprovalFlowData takes pendingExecutionAsync as a Deferred of a nullable list of ExecutionData. It builds GetNewPositionsUseCase.Parameters using isRebalance and pendingPositionType. The parameters class now probably exposes forceUpdate and positionType instead. The producer of the pending executions probably now returns a non-null list, with "nothing pending" becoming an empty list. I am not adding adapters or keeping the nullable type. That would only carry a null case that no longer exists. The simpler fix is to follow the new contracts directly: pass forceUpdate = false and positionType = positionReviewBanner.approvalType.

Making the list non-null means I still need to check the body of the delegate for null checks or elvis fallbacks on the awaited result. Those are probably dead now, and an empty list has to be handled the same way null used to be. The interface declaration and every caller have to switch to the new Deferred type too. The 6000 ms timeout is untouched. A test should confirm two things. First, that an empty pending list leads to the same state as the old null case. Second, that the cache load gets forceUpdate false and the banner's approvalType.